VideoPlayerView still drives the Oasis player and its PlayerView through Java-style setter and getter calls. The player API now exposes these as Kotlin properties, so those calls no longer match and need to follow the property style. Playback, default-UI toggling and keep-screen-on behaviour should stay the same.

Right now VideoPlayerView calls oasisPlayer.setLifecycleOwner(activity). In addPlayerToView it calls setShowDefaultUi, getDefaultUi()?.setBottomContainerAdapter(null) and setKeepScreenOnDuringPlayback(true), and toggleUi calls setShowDefaultUi(show). The player library is moving to Kotlin properties: OasisPlayer already has a lifecycleOwner property with a custom setter that holds the owner in a WeakReference, and PlayerView declares useCompose as a property. Calling the setters explicitly sits badly with that API and will probably break where accessors have been renamed or hidden. I'll turn each call into a property assignment: lifecycleOwner, showDefaultUi, defaultUi?.bottomContainerAdapter and keepScreenOnDuringPlayback.

The safe call on defaultUi stays, so a null default UI is still skipped. toggleUi still stores showDefaultUi so that the PlayerView built on restart keeps the user's choice. The order in addPlayerToView is unchanged: configure the view first, then hand it to the player through setPlayerView, which stays a function. Behaviour should not change, so a test should check three things: toggling the UI survives a restart, the bottom container adapter is cleared, and keep-screen-on is enabled during playback.